The opt-in screen calls the shared `linkifyPlaceholders` helper with a named argument, `onClick`, and that helper's click parameter is being renamed to `listener`. The terms-and-conditions and privacy-policy links on this screen must keep compiling against the helper and keep opening the same pages.

Right now the fragment reads the terms and privacy URLs once through `AppUtils.resString2` when the view is built. It passes each one into a lambda given to `linkifyPlaceholders` by the named argument `onClick`, together with the placeholder names "agbLink" and "privacyLink". The comment says the clicked placeholder text is passed on, but the URL is not chosen from it. Because these call sites name the argument, renaming the helper's parameter to `listener` breaks this file until I update both calls. I keep the named form instead of switching to positional arguments. The helper probably has other optional parameters, so naming the argument stays clear and avoids binding the lambda to the wrong slot.

Only the argument name changes. The lambdas, the resolved links, the placeholder keys and the title click handler stay exactly as they are. Other callers of `linkifyPlaceholders` in the project still need a check for the same rename. A test should confirm that tapping each placeholder still calls `openTermsLink` or `openPrivacyLink` with the URL resolved at view creation.